In World's draw code, the drawString calls pass bare numeric anchors (20, 24) instead of named Graphics constants. A reader cannot tell at a glance how the score, timer and panel text are aligned. The same cleanup is happening in the other screens. World should express these anchors readably, and the on-screen layout must not change.

World's panel header text and its top bar (the score from string 232 and the seconds left from string 233) pass 20 and 24 as the anchor argument to drawString. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT and 24 is TOP|RIGHT. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT therefore yields the same integers, and rendering stays identical. The time label is drawn at w - 4, so RIGHT is the correct reading there. I prefer naming the flags inline to introducing local constants, because the other screens spell them out the same way. That includes ProgressScreen, where 17 becomes TOP|HCENTER, StageScreen and Sprite's drawImage.

There are no edge cases beyond making sure I map each number to the right pair. I should also check the rest of World for other magic anchors. A test can assert that the constant expressions equal 20 and 24. Better, it can confirm that the drawn positions of the score and timer strings are unchanged.